The tests need a shared, realistic way to pull a pull-to-refresh list down from its top, and to pull it up from its end to load more. Today only the discover tests have their own private pull-down helper, with nothing for pulling up. Tests also cannot end an activity they opened the way the system does when it is left. Without these, the new tests cannot be written: reloading friend requests, loading more after a comment or a search, and activity teardown.

The test base can open activities, and it keeps their controllers, but it has no way to end one of them. I want a helper that takes an activity, finds the controller whose get() returns it, and runs pause, stop and destroy, the way the system leaves an activity. If the activity did not come from the test, the helper should fail loudly with an AssertionError. It should not do nothing, because a silent no-op would hide a mistake in the test.

The only pulling code is a private pullDown in the discover test. It scrolls the feed by -100000, sends a down, move and up to the list's parent, and starts at y=100. Now the friends and discover tests both need to pull, and they need to pull both ways. So I am moving the gesture into the base, taking any ListView, with a direction argument. For a pull down I select position 0. For a pull up I select the last item before the footers, at getCount() - 1 - getFooterViewsCount(). I leave out the footers because the refreshable list probably adds its own loading footer.

The finger starts at y=400, which leaves room to move 200dp either way. The move is scaled by density so that it passes the pull threshold on any screen. The events go to the list's parent, since that parent is the refreshable wrapper that reads the gesture. After the gesture I run the looper for 1000 ms so the refresh can start. The discover test's own pullDown then only calls the shared one. Its feed tests should still pass, and the new tests, with no trend shown twice after loading more and no stale request row to tap, check the helpers in real use.